The phone app does not build or start right now, so nobody can open it and move between screens. The navigation graph's routes have no way in from the activity's navigation host. The video and radio-player screens do not receive their selected item in a form they can use. The radio prev, next and play/pause hooks do not fit the shared controls' current API. The app should launch to the home screen with Channels and Radio, and pressing Channels should list the backend's channels. That makes the app usable and testable under Robolectric.

The routes live in the private NavGraphRoutes class, and nothing public exposes them, so the NavHost in MainActivity has no way to add them. I'll add a small public extension on NavGraphBuilder that takes the activity, the NavHostController and the main-state delegate, then calls NavGraphRoutes(...).invoke(this). That keeps the class private instead of widening it. The home and list destinations probably need matching content factories, and MainActivity's NavHost has to call the new entry point; both still need a look.

The "destination.video/{item}" and "destination.radio.player/{item}" routes declare their item argument with only nullable = false. With no type, Navigation treats it as a plain string, so the radio player's read of backStackEntry.arguments probably does not get the asset object it expects. I'll set type = AssetParamType(mainActivity.viewModel) on both, so the argument resolves through the view model, and keep it non-nullable. I should check that AssetParamType really reads and writes the same form the navigate calls build.

The radio hooks assign lambdas straight to RadioControls.onPrev, onNext and onPlayPause. The controls object probably now offers setter functions, so I'll switch to setOnPrev, setOnNext and setOnPlayPause and leave the handler bodies as they are. The bodies cover the wrap-around over stateDelegate.value.items when size > 0, and the play/pause toggle on exoPlayer.isPlaying.

For tests, a Robolectric launch of MainActivity should show "Channels" and "Radio". Clicking Channels should then show a backend channel such as "First News", which proves the graph is wired and the list route loads.